The image view that wraps Glide calls the library through short, unclear names: RequestOptions.a(), b(), c(), d(), Y(), g(), h(), plus an import of com.bumptech.glide.load.resource.b.d_2 for the fade. Nobody can tell from reading which scale mode, placeholder or fade each call sets. The code should also build against the normal Glide API. It should use Glide's documented names, and every load should behave as its surrounding method and comments say: the chosen scale mode, no animation or a cross-fade, and a placeholder or error image when set.

This view keeps one `requestOptions` value for scaling, and each of the four setters overwrites it. The comment says only one scale option is kept. When a load runs, exactly one of two branches applies: `noAnimation` options, or a cross-fade transition. After that, a placeholder is applied when `placeholderResId > 0` and an error image when `errorResId > 0`. All of that logic is sound. The problem is the calls it goes through: `RequestOptions.a()`, `Y()`, `g(int)`, `h(int)`, `imageRequest.a(d_2.a())`. Those names are not Glide's public API, so the intent lives only in the method names and comments around them.

I am mapping each call by what its enclosing method means, not by its letter. The letters are not consistent across the project. In the loader class, `error(int)` calls `g(...)`, while here the placeholder branch calls `g(...)`. So setCenterCrop becomes `centerCropTransform()`, setFitCenter becomes `fitCenterTransform()`, setCircleCrop becomes `circleCropTransform()`, and setCenterInside becomes `centerInsideTransform()`. The animation branch uses `RequestOptions.noAnimation()` or `transition(DrawableTransitionOptions.withCrossFade())`. The placeholder and error branches use `placeholderOf` and `errorOf`. I am keeping the static factory style rather than switching to builder calls on `imageRequest`, so the structure and the "replace, don't stack" behaviour stay exactly as they are.

The same renaming has to happen wherever Glide is called: the loader class, the Glide module (which also needs the `registerComponents` signature that takes a Registry), and the activities that use `Glide.with(...).load(...).into(...)`. Other callers probably need a look too. A test should pin down that each setter yields its own transform, and that the last one set wins. It should check that `noAnimation` true skips the cross-fade and false applies it. It should also check that placeholder and error are applied only for ids above 0 and never for 0.